MainActivity no longer builds against the reorganised app modules. The channel tab, the person/help page, the URI chain parser, the welcome-page host interface and the Jice setup now live in different packages or have new names. The config provider, the pill button controller and the menu view model have also changed their APIs. The activity needs to compile again and behave exactly as before: same tabs, same welcome flow, same menu load once config is ready, same exit confirmation on back, and the same cleanup on destroy. Without this the mobile app cannot be built at all.

Today MainActivity imports several classes from packages that no longer hold them: `channel.ChannelFragment`, `legal.PersonFragment`, `urichain.UriChainParser`, `welcome.ChannelViewModelStore` and `jice.JiceInitHelper`. The welcome host interface now sits in `app.welcome`, next to the effects the activity already imports from there. The channel fragment is under `app.channel`. The person tab is `app.legal.HelpFragment`, and the URI parser is `app.uri.chain.DefaultChain`. For the last two I plan to import them under their old names with an alias. That keeps every use site in the activity (tab registration, deep-link parsing) unchanged, and keeps the edit to the import block instead of touching code spread across a long file.

The config provider no longer goes through `TytConfigProvider.instance`. The application class already calls `TytConfigProvider.setPlatformType(...)` directly, so onCreate should do the same and still set `PlatformType.AndroidMobile`. The menu view model's `requestMenu()` is gone. The `app.main` package now offers `loadMenu()`, so the onLiTVConfigReady branch calls that inside the same `viewModelScope.launch`. The menu still loads only once config is ready.

Jice setup used to go through `JiceInitHelper.initJice(activity, activity)`. The new `initJiceSdk` takes only the activity and probably reads what it needs from it. That is why the activity now exposes a lazily built `AppContextHolder` over the application context, which is the context used to read the advertising id, and a `liTvConfig` getter over `config`. I am also making `fragmentSwitcher` non-private, probably for the same reason: code outside the activity needs to reach the tab switcher. I still need to check which callers actually use these, so the widened visibility does not become an accidental API. Holding the application context rather than the activity keeps the helper from retaining a destroyed activity.

The pill button controller has renamed its members. `button` is now `pillButton` and `callback` is now `onDismiss`. The attach code in onCreate and the cleanup in onDestroy both need updating. onDestroy must still do the same things: clear the dismiss hook, release the button through `ViewUtils.release` (which cancels animations and detaches it from its parent) and null out `pillButton`. The `::fragmentSwitcher.isInitialized` guard keeps working after the visibility change, because the property stays `lateinit`.

The exit confirmation on back now goes through the static `PillButtonController.show`. It receives the controller, the `alert_reject_exit` text and the same 2500L duration. Every other argument is passed explicitly as null, 0 or false, together with the mask value 0x7C. I need to confirm that these values correspond to that function's defaults, so that the toast looks and behaves as before. The lookup of `android.R.id.content` now returns a nullable type, so I add a non-null assertion. That is acceptable because it runs after `setContentView`, which guarantees the content frame exists.

A test should check that onCreate sets the platform type to AndroidMobile and attaches exactly one pill button, reusing one that is already present. The first back press that qualifies should show the exit text for 2500 ms and return true instead of finishing. The config-ready effect should trigger the menu load and the Jice init. After onDestroy the controller should hold no `pillButton` and no `onDismiss`, the button should have no parent, and the switcher's providers should be cleared.